When a teacher approves or rejects a visitor on the visitor details page and then goes back, the 待通过 (waiting) tab of the visitor management screen still lists that visitor. The list only changes on a manual pull-to-refresh. After a decision, the waiting list should reload by itself, so the decided visitor is gone and the others remain. Stale entries invite duplicate or contradictory decisions on the same visitor.

Today VisitorListFragment sets up its XRecyclerView and adapter in initData and loads once through recyclerView.refresh(). Nothing tells it when a decision elsewhere changes a visitor's status. The details page already announces a completed decision by posting an EventStatusBean with type "update" on EventBus, probably for other screens. The list simply never listens for it, so it keeps showing what it loaded when it was created.

I'll have the fragment subscribe to that event. It registers with EventBus in initData and unregisters in onDestroyView, so the registration lasts exactly as long as the view it refreshes. When an event with type "update" arrives, the subscriber calls recyclerView.refresh(). That reuses the existing loading path instead of editing the adapter's items by hand. Reloading from the server also keeps the tab correct for whichever status it filters on. The subscriber runs on ThreadMode.MAIN because it touches the view. I compare with "update".equals(...) so a null type cannot throw. Registering in onResume would also catch returns to the screen, but it would reload every time the screen comes back, not only after a decision. One thing to confirm is that initData runs once per view creation. Otherwise a second register call on the same object would make EventBus throw.

The test should open VisitorsManagerActivity with type 1 and wait for the first tab's view to show 张伟. It then approves 张伟 through the details and note pages. Finally it waits until that same view no longer shows 张伟 while 刘洋 is still listed, with no manual refresh in between.